In the ICU calculator home fragment, the local boolean that decides whether the full-screen splash dialog appears is named as if it were about a news service call. It actually reads the conference-service preference. The misleading name makes the splash logic harder to follow and maintain. The variable should be named after the conference flag it holds.

In the fragment's setup, the code reads KEY_IS_CONFERENCE_SERVICE_CALL from the PREFS_CONFERENCE preferences into a local named isnewsServiceCall. The surrounding comment explains that the splash dialog shows only while the conference-service flag is true. So the word "news" is wrong, probably left over from similar code elsewhere. A reader could reasonably look for some news-related preference that doesn't exist. The lowercase "n" after "is" also breaks the usual camelCase.

I'm renaming it to isConferenceServiceCall, which matches the key and the comment, and updating its single use in the if condition. I'm keeping the explicit "== true" comparison as it is, so this stays a pure rename with no change in behavior. The dialog still appears exactly when the stored flag is true. The variable is local, so nothing outside this method needs to change. No new test is needed, but a quick check should confirm that the splash still appears on the first visit with the flag set.